The tourney message handler splits the "GLDV2#" payload into an array named `s`, and its meaning is unclear when reading or maintaining the code. Give it a descriptive name, with the parsing behaviour left exactly as it is. The same cleanup applies to similar single-letter locals elsewhere.

Today the handler strips "GLDV2#" from the command data and splits the rest on "@". It stores the pieces in `s`, then reads `s[1]` as the sub-tab and `s[2]` as the JSON response. A single letter hides that these are the sections of the message. I'm renaming it to `parts`, which says what it holds without claiming anything about what each index means.

This is purely a rename. `parts[1]` is still read before any size check, so a message with no "@" still throws and lands in the catch. Only `parts[2]` is parsed, so an "@" inside the JSON still cuts it short. The existing comments describe both quirks, and I'm leaving them as they are. All three uses of the variable are inside this block, so nothing else in the file needs touching. Any test only needs to confirm that parsing is unchanged.